The credit limit screen names its acknowledge page's labelled value as a key field id and a value field. SingleCtaAcknowledgeData has no constructor that takes those names, so that screen cannot build the page to show the customer the new limit. It needs one that does.

SingleCtaAcknowledgeData already takes a title, animation, header, body and CTA resource id, an AcknowledgeAction, and optional named data: optionalDataLabel, an Int resource, and optionalDataValue, a nullable String. The primary constructor fills in analyticsPageName and screenAppearAnalyticsData. The credit limit screen calls it with keyFieldId and valueField for the labelled new-limit value, which do not match those parameter names. I do not want to rename the existing parameters, because other callers probably depend on them. So I add a secondary constructor that takes the screen's names and delegates to the primary one, passing keyFieldId as optionalDataLabel and valueField as optionalDataValue. That keeps one path for building the page.

valueField stays nullable, so a missing limit passes through as null just as it would through the primary constructor. I also need to check that the new signature does not clash with or make ambiguous any existing overload for Java callers. A test should build the page through this constructor and confirm that the label and value end up in optionalDataLabel and optionalDataValue, including a null value.